CoreDataManager no longer builds against the current formatter and lifecycle listener APIs. Calls to ChineseNumberFormatter.format and the @Override on release() do not match what those types now offer. The total UV and like-count labels should keep showing the item name, a space, and the Chinese-formatted number, with the existing like-count max rule unchanged.

Today CoreDataManager builds three label strings the same way: itemName, a space, then ChineseNumberFormatter.format applied to either itemValue for UV or totalTalveDex for likes. It also marks an empty release() with @Override against TaskScheduler.LifecycleListener. Other interfaces in the project are being renamed at the same time, for example the callback and provider methods. The formatter's entry point is probably now formatCount, and release() probably no longer overrides anything in the listener, so both spots are likely compile errors rather than behaviour bugs.

I will switch all three call sites to formatCount and drop the @Override. I will keep release() as a plain public method rather than delete it, because other code may still call it and that still needs a look. I should confirm that formatCount formats the same way format did, so the labels stay the same. The UV path still has no max rule, and the like path still takes curLikeNum when it is larger. A test should pin down the exact label text for a few values across the formatting thresholds, and check that the like count never drops below curLikeNum.